In FitToolsFragment, each time the setup code reruns for the same view, for example when the fragment is reattached, it rebuilds the fit option list. That means a new adapter and possibly duplicate observers or listeners. Setup should happen only once per view lifecycle, and reloading should still be flagged.

The method sets needsReload = true and then always goes into binding!!.apply. There it creates a new ItemsAdapter<FitItem> for optionRecyclerView and wires it up. The comment on needsReload says onAttach runs the load again, so this path can run many times while the view stays the same. Each run rebuilds the adapter, and whatever it registers against viewLifecycleOwner (probably LiveData observers) piles up. That should be checked further down the block. The fix is to remember which LifecycleOwner I last bound to, in a field called boundOwner. If it is the same instance as the current viewLifecycleOwner, I return early.

Comparing the owner is better than a plain boolean. A new view after onDestroyView brings a new viewLifecycleOwner, so binding happens again with no reset code to maintain. needsReload still gets set before the early return. A test should call the setup path twice on one view and check that the adapter instance stays the same. A second test should recreate the view and check that binding happens again.